In the update download test, the private helper that runs a download takes a test-server argument it never uses. Every call therefore repeats the server object next to the address taken from that same server. This is noise that misleads readers into thinking the helper inspects the server's state. Remove the unused parameter and keep the same assertions: the same reasons are expected for a plain-http address, a foreign authority, a size that is too small, a 404 status and a server with a foreign certificate.

The helper telecharger in the test class takes a PosteDeTest, a base address, an expected size and an authority. Its body builds the apk file in the temporary folder and calls TelechargementMiseAJour.telecharger with the base, the file, the size, the SHA-256 of PAQUET and the authority. When a reason comes back, it asserts that the file does not exist. The PosteDeTest parameter is never read. The hash is computed with the static PosteDeTest.sha256, not through the instance. Each caller passes poste or etranger and then also passes that object's adresse(). So the parameter adds nothing and hints at a dependency that is not there.

I'll drop the first parameter from the signature and update every call in refuseUnAutrePosteUneAutreReponseOuUnPaquetTropGrand. There are four calls inside the first try-with-resources, including the one after poste.statut is set to 404, and one call on etranger. The servers themselves stay open in their try blocks, because the addresses and the 404 status still come from them. I won't move the address computation into the helper. The first case rewrites the scheme from https to http, and the base is the thing under test, so the caller needs to keep supplying it.

Nothing outside this helper calls it, since it is private. The rest of the file still needs a quick check for any other caller I haven't updated. The expected values stay the same: "injoignable" for the http scheme, the foreign authority, the 404 and the foreign certificate, and "fichier_altere" for a size one byte short. Running the test should show identical results.